FullscreenPhotoPagerAdapter, which backs the fullscreen photo pager, does not build against the reactive, view-binding and logging libraries the project uses. Many calls use short, unclear method names such as `g`, `a` and `d` that do not match those libraries' public APIs. The `@BindView` fields in its ViewHolder name no view ids, so nothing can be bound. The adapter should compile and read clearly. Image loading, the progress wheel, the per-page loaded flags, tap handling and error logging should all behave as intended, and the holder's views should bind to the right layout elements.

The adapter is simple once I read past the names. The constructor creates one BehaviorSubject per image, seeded with false, to track whether that page has loaded. Each page's view listens for attach and detach events and sets the click listener on R.id.image_view when attached. Binding subscribes to the page's image observable on the main thread, logs a warning if loading can't start, and feeds loading progress into the wheel, capped at 90. Then it loads the bitmap: it resets the flag to false, sets it to true on success, and shows and hides the wheel around the load.

The problem is that almost none of this is written against the real API. `BehaviorSubject.g`, `RxView.a`, `event.a()`, the various `.a(...)` and `.d(...)` calls, and the logger reached through `c.a.a_2.a` are unclear names that don't resolve to the library methods. The four ViewHolder fields carry a bare `@BindView` with no id. So the class won't compile, and the holder couldn't be populated even if it did.

I can't rename mechanically, because the same letter means different things depending on the receiver and its arguments. On a subject, `a(false)` pushes a value, so it is `onNext`. On an Observable, `a(AndroidSchedulers.mainThread())` is `observeOn`. A trailing `a` or `d` taking callbacks is `subscribe`. On the Single that `RxUtils.loadImageBitmapSingle` returns, the chain has a bitmap callback that only flips the flag and logs, then a no-argument callback that resets and shows the wheel, then the real consumer. Those are `doOnSuccess`, `doOnSubscribe` and `subscribe`. Because the flag update sits in `doOnSuccess` ahead of the subscriber, it flips to true before the bitmap is handed to the image view, and I keep that order. For logging I use `Timber.w` with the throwable for the "Can't start image loading" path and `Timber.d` for the per-position message. I fully qualify `timber.log.Timber` so I don't depend on which imports the file has, though I still need to check whether an import would be cleaner.

For the holder ids, `R.id.image_view` is already what the attach listener looks up, so it is right. `R.id.progress`, `R.id.retry_holder` and `R.id.retry_container` are the natural names for the wheel and retry views, but I need to confirm them against the pager item layout before relying on them.

This is not local to this file. PostDetailsFragment, SessionPollsFragment and BaseFilteredListFragment have the same unclear calls and id-less annotations, and they get the same treatment: `BehaviorSubject.create`, `PublishSubject.create`, `map`, `switchMap`, `materialize`, `ReplayingShare`, and explicit R.id or R.dimen values. Any other file with the pattern has to change too, or the module still won't build. One detail to watch there is `BehaviorSubject.create(null)`, which needs a cast to pick the right overload. Here the seed is a boolean, so it doesn't arise.

The first check is that the project compiles. Beyond that, a test should pin down that each page's load-state subject starts false and goes false then true when a bitmap loads. It should check that the click listener is set on attach and cleared on detach, and that the progress value never exceeds 90. It should also confirm that all four ViewHolder fields are non-null after binding a real item view.